Several flows on the company and address screens have no test coverage for how they fail. If the licence image is missing when the company is saved, the save should say "图片上传失败" and leave the company name untouched. If the region popup is closed after only a province is picked, the work-address and edit-address screens should refuse to save. Tapping the region field again should replace the open popup, not stack a second one. If a later page of the address list comes back with no list, the 20 addresses already shown should stay. These cases should be pinned down so they stay fixed.

Today the company test types the new name, address and phone and saves straight into the success toast "成功修改公司信息". Nothing checks what happens when the licence picture is gone. The same is true for region picking: `pickRegion` waits only until Robolectric's latest popup window is non-null, then walks province, city and area, and confirms. That is enough for the happy path. It is too weak once a test opens the popup twice or closes it halfway. An earlier popup is still "latest" until a new one appears, and a dismissed popup is still non-null.

So the first thing I need is a sturdier way to find the popup. I'll split out `latestPopup()`, which returns the shadow application's latest popup window. I'll add `shownPopup()`, which waits until that popup exists and `isShowing()` is true. I'll point `pickRegion` at `shownPopup()` so every walk starts from a popup that is really on screen. Keeping `latestPopup()` separate lets the edit-address test hold the first popup, tap `choose_addr` again, wait for a different popup that is showing, and then assert that the old one is no longer showing. That is how I check the popup is replaced rather than stacked.

To cover the half-pick, I'll add `pickProvinceAndClose(screen, province)`. It taps a province row, waits for the title to become "请选择城市" so the city list has really loaded, and then calls `onBackPressed()` on the activity. On the work-address screen the detail is already typed at that point. Even so, save must still show "请填写完整办公地址信息", so picking only a province must not count as a complete region. Afterwards I pick the full 浙江省 / 杭州市 / 西湖区 again so the rest of the test runs on as before. On the edit-address screen the matching message is "请选择所在地区", and then 广东省 / 广州市 / 天河区 is picked again. Whether the screens already clear or keep the partial region on dismiss still needs a look in the activities. The tests only fix the behaviour a user sees.

For the upload failure, I delete the licence file with `licence.delete()`, expect "图片上传失败" on `bt_save`, and let pending work finish with `settle()`. Then I assert that the stored `companyName` is still "冷峰工程有限公司", which means no half-save went through. Calling `pictures("licence.png")` puts the file back, and the existing success path continues unchanged. The sibling Mine tests get the same treatment for the head picture and the feedback photos.

The pagination case needs its own test. I seed 20 addresses for `DEMO_PHONE`. I route `app/delivery/address/my/list` so that only offset "1" gets an "addresses" array; any later page gets an object with no list at all. After the first load shows 20 rows, I call `startLoadMore()` on the `TwinklingRefreshLayout`. I wait for the footer to become GONE, so the load-more cycle has ended, and then assert the adapter still holds 20 items. Reading the footer as the layout's last child is probably right for this library, but it is an assumption worth checking. The danger this guards against is an adapter that replaces or clears its data when a response has no list.

What these tests must pin down: a missing image stops the save and leaves data untouched, a region with only a province is rejected, a second tap swaps the popup, and an empty later page keeps the existing rows.